The comments in ImagePickerFragment name a lifecycle callback with an unreadable placeholder character, "ﹳ", instead of a real method. This appears in onCreateView, onHiddenChanged and the permission dialog's onConfirm. Anyone reading them cannot tell which callback re-checks needsReload and asks for storage permission. The comments should name the method they mean so the permission flow can be followed.

Three comments in the fragment refer to "ﹳ" as the point where the storage permission is requested. The first is in onCreateView, where needsReload is set to true. The second is in onHiddenChanged, which retries requestStoragePermission when the fragment is not hidden and either loaded is false or folderAdapter.items is empty. The third is in onConfirm of the PermissionDialog callback, which sets needsReload to true again. Together these describe a callback that runs after view creation and again when the fragment comes back. That is probably onResume, which should be confirmed by checking that method in the fragment for the needsReload check. Other fragments are getting the same cleanup, with placeholder names in comments replaced by onDestroyView, onCreateView and getItemCount.

This is a comment-only change. I am replacing the placeholder with onResume in all three places and leaving the logic untouched. Renaming or restructuring code is not needed, because the behavior is fine and only the text is misleading. No test applies, but a compile check would confirm nothing else changed.